Opening the summary list always loads and shows the summaries straight away, even when restricted access applies. When restricted access is on, the user should be sent to the code screen first. Summaries should load directly only when access is open, as the class's own description says.

After binding the views, the setup builds the empty list and the adapter that shares it, shows the loading dialog, and calls fetchSummary unconditionally. checkCode already exists. It asks whether restricted access applies and then either fetches the summaries or sends the user to the code screen. But nothing on this path calls it, so the restriction is never consulted when the screen opens. The fix is to call checkCode in place of fetchSummary at that point. I don't want to copy the access decision into the setup code, because checkCode already owns both branches. I'll also update the class description and the inline comment so they say checkCode runs first.

One edge case needs a look. The loading dialog is shown before checkCode runs, and only renderSummary dismisses it. On the code-screen branch, I need to check that the dialog doesn't linger or leak when the activity navigates away. A test should cover both branches. When access is restricted, the code screen is launched and no fetch happens. When access is open, the summaries are fetched, appended, and the dialog is dismissed.